Starting a transfer refund currently sends a one-time code, but the refund has to be started for a specific transfer. The refund start should take the transfer's id and send that, so the server knows which transfer to refund.

Right now `init` takes an `otp` string and wraps it in `TransferRefundInitRequestBody(otp = ...)` inside `makeRequest`, returning the response unchanged. That body names no transfer, so the server cannot tell which one to refund. I'll change `init` to take a `transferId` and build the body with `transferId` instead. The `TransferRefundRepository` interface declaration has to change the same way. Every caller of `init` also needs a look, because it will now pass an id where it used to pass a code. The request body class probably needs a `transferId` field as well.

In the same file, the call to the available-accounts mapper uses the old names. `TransferSyncRepositoryImpl` now uses `applyParams` and `response` for `TransferAvailableSyncMapperParams` and reads `params.type`. So here I rename `params`/`data` to `applyParams`/`response` and `transferType` to `type`, keeping `TransferType.PHONE`. A test should check two things: the request body carries the transfer id that was passed in, and the mapper still receives the PHONE type along with the response.